The suffix helper in the file storage migration is named as if it produced random values, but it actually builds a timestamp 1800 seconds in the future. Rename it so the name describes what it returns and readers aren't misled about uniqueness.

The helper `randomSuffix()` returns "@#$" followed by the timestamp of a fresh `DateTime` advanced by 1800 seconds. Nothing in it is random. Its own doc comment already says that each call reads a new DateTime, so separate calls can differ. The name suggests collision-resistant randomness, and that invites wrong assumptions about uniqueness. That matters here because the value is appended to file and folder names during migration. I'm renaming it to `timeSuffix()` and leaving the body untouched, so the output format stays exactly the same. I'm not changing it to use real randomness, because that would alter the file names the migration produces and is a separate behaviour change.

Both call sites in this class need updating: one builds `newFilePath` when copying sub-folder contents, and the other copies a file beside itself before deleting the original. The method is public static, so I still need to search the project for other callers. Tests, if any, should check that the suffix starts with "@#$" and is followed by the timestamp, not that it is random.